The object that case 16 of SwitchingProvider3 builds for the web payments screen has the generic type name Presenter2. That name does not say what it presents. Readers of the provider switch cannot tell which screen it serves without digging. It should carry a name that states its role.

Case 16 of SwitchingProvider3 builds four ObserverList handlers, each made lazily through LazyFactory.ofProvider. They are the error observers, the payment web view setup, the billing request QR observers and the QR content update. The last one is first wrapped with ProviderWrapper. All four go into the constructor of Presenter2. The class only holds these four handlers, fixed at construction, and the name Presenter2 hides its purpose. I give the class a descriptive name, WebPaymentsPresenter, with the same four public fields in the same constructor order. A wrapper or subclass would leave the vague name in place.

Nothing here changes behaviour. The argument order and the laziness of each handler stay exactly as they are. Every other reference to Presenter2 still needs a look, probably in injection sites and in whatever consumes the presenter, so the build keeps compiling. A test should check that case 16 returns a WebPaymentsPresenter whose four fields are the four handlers in constructor order.